The codebase is full of numbered placeholder names like exchangeGoods2, code2, split1, year1, unitNames1, initData2 and userIds2. These names suggest a first version or a duplicate that does not exist, and they hide what the value means. I want these names replaced with descriptive ones, with behaviour left exactly as it is, so readers stop looking for the "other" version.

In the points fragment, the exchange dialog's confirm handler calls exchangeGoods2 and then dismisses both dialogs. I can't find a plain exchangeGoods beside it, so the "2" tells a reader nothing. It is the only method that sends the phone-side exchange request. Inside its response handler, the parsed result sits in code2 next to the raw string code. Then code2 == 1 triggers the mall refresh, and the same value goes to showExchangeResult. I rename the method to exchangeGoods and the parsed value to resultCode. That makes it clear that code is the server string and resultCode is the integer it becomes. The method is private, so the confirm handler is probably the only caller, but a quick search should confirm nothing else refers to the old name.

I choose a straight rename over restructuring or merging anything. The parsing, the escaped-JSON data string, the EventBus post on every result, and the dismiss order all stay untouched. The same kind of rename happens in the payment, sign-history, unit-structure and mail screens, where names like split1, year1/month1, unitNames1, initData2, userIds2 and upFile2 become names that describe their role. Comments that mention the old names have to be updated too. There is no new behaviour, so a test only needs to confirm that an exchange still posts NamedSelection and shows the result dialog for both a success code and a failure code.